When a dine-in order is placed, the order confirmation screen does not show that order. It should show the dine-in order's number, restaurant, items and total. Placing a dine-in order must also leave any separate online basket the user has untouched.

Today AppNavHostDineInBasket passes only the nav controller to DineInBasket. On success, the basket clears its Room dine-in table and navigates to ORDER_CONFIRMATION with the order id, but it never hands over the placed order. OrderConfirmation reads the placed order from CartViewModel, so it gets nothing for a dine-in order. Its early return when placed is null skips the cleanup, but the screen still has no order to display. The fix is to pass the shared cartViewModel from AppNavHost into this destination. DineInBasket then gets an optional CartViewModel and sets placedOrder before navigating. I pass the shared instance rather than creating a new hiltViewModel, because a fresh one would not be the instance the confirmation screen reads from.

Once placed is set, OrderConfirmation's LaunchedEffect would wipe the online cart and its saved restaurant. So its guard also has to return early when order_type is "dinein". The test should keep an online CartItem present while placing the dine-in order. It should then check that the confirmation shows the order number, the restaurant, "3 x Garlic Bread" and "£14.50". It should also check that the dine-in cart empties and that the online cart still holds one item.